The chat row for a business card received from another user is still written against the old account, message and helper APIs, while the other conversation rows already use the current ones. Beyond that, it shows the wrong data. Its extra line formats a voice-style duration when it should show how far away the sender is. Its footer is built from the message's generic extra field when it should come from the sender's location. The received card row should build against the current APIs and show the sender's distance and location, consistent with the other rows.

Right now the received-card row gets the account through AccountModule and reads the message through getContent(). It tests the type against ContentType.USER_CARD and checks strings with TextUtil. It resolves the sender's avatar and name through ContactHelper.getContactInfo with field codes 4 and 3. It asks ImageLoadPolicy whether images may load, and it does all formatting through ConversationUtil. The neighbouring rows have moved on. The voice row already works with AccountManager, MessageType, StringUtils and ChatUtils. The sent-card row is moving the same way. This row is the one left behind on the old names.

The bigger problem is what the row shows. The extra text comes from getContent().getDuration() and goes through formatDuration. That is a voice concept and means nothing on a business card. What the received row should show is the sender's distance, which is getBody().getDistance() formatted by ChatUtils.formatDistance. The footer has the same problem: it goes through getFooterText on the content's extra field. It should show the sender's location, which is ChatUtils.formatLocation on getBody().getLocation(). So I'm changing more than names here. The data source for both lines changes.

I could leave this row alone and wrap the old helpers. I'd rather align it with the others. It keeps one vocabulary across the conversation rows, and it means the received row reads the same body fields the rest of the list reads. Image loading permission becomes NetworkUtil.isNetworkAvailable(context) instead of a global policy check, the same as the voice row. The context is already in scope where the row binds. Sender lookups go through MessageTextHelper.getUserField with the same codes, 4 for the avatar URL and 3 for the display name. The card check becomes MessageType.CARD, and the card's user now comes from getBody().getCard().getUser(). I'm keeping the local variable called duration to keep the edit small, even though it now holds a distance. Its comment needs to say that.

A few edge cases matter. The -1 sentinel carries over: a distance of -1 means the message has no position, and the text is cleared rather than hidden so a recycled row never keeps a stale value. The old cast to int goes away because the distance goes straight to the formatter. The footer still hides when the formatted location is empty, so no blank line appears. The time header logic is untouched. It still caches the formatted time on the message and still multiplies getTime by 1000. Avatar placeholders are still set before loading, so a recycled row never flashes the previous sender's picture. Card views are still only touched for card messages.

Other things change alongside this row. The sent-card row gets the same API move. The voice sent row switches its header condition to isShowTime, reads getTime instead of getDuration, and keys avatar loading by sender. The account lookup goes through getAccountInfo in each of these rows. Whatever other callers still use the old helper classes probably need a look before those classes can go.

A Robolectric test should cover the rows directly. For a received card, it should check that the distance text and the sender's name appear when subtitles are on, that the footer shows the location and hides when there is none, and that a -1 distance leaves the extra text empty. It should also check that the card's user name and residence are filled in. For the sent rows, it should check the send-state icon. For voice, it should check that a tap on the bubble reaches the callback with the row's position.